The fragments in the ui.fragment package don't agree on their foundations. Some extend an in-house BaseFragment, and one extends the platform android.app.Fragment. They parse JSON through project wrapper types with unclear names. TopicListFragment is one of the BaseFragment ones: it uses the in-house JsonMapper and JsonObject. That makes it harder to read and keep consistent with the rest of the fragments. I want TopicListFragment to sit on the support-library Fragment and use Gson directly for its JSON handling, while caching, paging and dataSource handling work exactly as they do now.

TopicListFragment extends unnamed.BaseFragment and deserializes each page with new JsonMapper().fromJson(results.getAsJsonArray("results"), Topic[].class). It imports unnamed.JsonObject, and the class does not import Fragment at all. The sibling fragments are being moved onto android.support.v4.app.Fragment and Gson's own types: MultiEstateParticipantFragment, CollectionFragment and CollectionFragment2. So this file is the odd one out. If it kept the wrapper types, it would hand in-house JSON objects to listeners that now speak com.google.gson.JsonObject.

The fix is small. I import the support Fragment and extend it. I switch the JsonObject import to com.google.gson.JsonObject and build Topic[] with new Gson().fromJson on the same "results" array. The code already calls getAsJsonArray, which matches Gson's API, so the surrounding calls stay as they are. I drop the BaseFragment import as well as the JsonMapper and unnamed JsonObject imports. The support Fragment is the right base rather than the framework one, because CollectionFragment2 is also leaving android.app.Fragment for it. I still need to check that nothing here relied on BaseFragment-only members; if something did, it has to be written out locally. The dataSource.handleResponse path, topicIdMap.filter and paging from data.total all stay as they are.

Gson has to be on the compile classpath, which the other fragments already assume. A test should feed a response through a mocked ApiRequest and check the list. It should confirm that a "results" array maps to Topics, that duplicates are still filtered, and that a handled response adds nothing but still advances the page.